The Tasks tab tests cover download rows well. They check pause, resume, remove, cancel, and that a running row shows its speed and time left. Upload rows only get the speed/time-left check, and that check sits in the download-row test class. Nothing checks that a paused upload resumes from the bytes the drive already holds, that a cancelled upload leaves no half file on the drive, or that a paused upload row's controls read Resume upload and Cancel upload. These upload row behaviours need their own coverage against the stub drive server, so regressions in them are caught.

The download-row test class currently holds one upload test, runningUploadRowShowsSpeedAndTimeLeft. It signs in against the stub drive server and writes a 32 MiB file under the cache directory. It turns that file into a FileProvider URI, opens the Tasks tab, and starts the upload through credentialStore.upload. It spins until the single transfer reports a nonzero sentBytes, then sends STOP to the server and waits for a text containing "/s" and "remaining". It is the only reason that class imports FileProvider. Its class comment also ends by saying a download's row shows speed and time left "as a running upload's row does".

I want to add several upload scenarios: speed and time left, pause and resume continuing from the bytes the drive holds, cancel aborting the drive session, and the paused row's Resume upload and Cancel upload labels. All of them share the same lengthy setup. Adding them to the download class would bloat it and mix two subjects. So I'm moving the upload test into a new upload-focused class. That class gets a helper that does the setup once and hands each test the container, the original data, a button lookup by label, the window texts and the server signal. The download class drops the upload test, the FileProvider import and the cross-reference in its header comment, so it describes downloads only.

The tricky part is timing. A 32 MiB upload against a local stub can finish before anything observes it. So the helper keeps the existing wait: poll up to 30 seconds for the first bytes sent, and only then hold the server. Waiting on the drive's listing instead could see the whole file already sent. Each test that sends STOP must send CONT in a finally, or the server stays held. The server is destroyed in the helper's outer finally. The button lookup should run a measure-and-layout before searching semantics, since the row's buttons change after a pause.

The new tests should check three things. A resumed upload ends with drive content byte-equal to the source data. A cancel leaves no partial file in the folder listing. The paused row exposes exactly the two upload-worded controls.